Several class names in this codebase say nothing about what the classes do. The soft-key command class is called ActionTarget, the string lookup is called Strings2, and a helper that fills int arrays sits on Tweet. Readers have to guess their purpose. They should be renamed to descriptive names across the project with no change in behaviour, so the code is easier to follow and maintain.

In CenteredRow, the cancel soft key is an ActionTarget whose label comes from Strings2.getString((short) 8). The static getCommand accessor returns that ActionTarget. applyStyle takes an ActionTarget and closes the popup when the action is 2 and the target is cancel. The background line is filled through Tweet.fillInts. None of these names tells a reader what the thing is. The class is a labelled soft-key command with a slot number, so SoftKeyCommand fits it. Strings2 is a localized string lookup, so StringTable fits it. The fill helper is moving to DirectMessage.

This is a pure rename, so I am not introducing adapters or keeping old aliases. A half-renamed codebase would be worse than what we have now. That means every signature has to change together: the CommandScreen interface methods, every Widget.applyStyle implementation (SettingsForm, MainView and others), and the tests that cast fields such as tweetCommand. TimedText.newBuffer and ObjectRegistry.find are moving in the same sweep, and I still need to check for any other callers. The existing tests should keep passing unchanged apart from the type names. That covers cancel still closing the popup on action 2 and exit still prompting with string 68.